The dialog classes still cast every findViewById result explicitly, for example (ImageView) and (TextView) in CircleProgressDialog. That is redundant noise, and it draws redundant-cast lint warnings now that findViewById is generic. The casts should go, with no change in behavior.

In CircleProgressDialog, circleImage is assigned from findViewById(R.id.img_circle) with an (ImageView) cast. When the message is non-empty, messageView is assigned from findViewById(R.id.tv_msg) with a (TextView) cast. findViewById now returns a generic T extends View. The compiler infers the type from the target field, so these casts add nothing. I drop them and keep the fields' declared types. Runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment, not at a written cast. A missing id still yields null, as before.

The same pattern appears in other classes I'm touching with this: AlertDialogBuilder, LoadingTipsDialog, LoadingDialog, OptionPickerDialog, WideViewDialog, NarrowViewDialog and DatePickerDialog. They include view.findViewById calls on inflated views. The generic signature probably needs a compile SDK of 26 or higher, which is worth confirming in the build config. No new test is needed. A compile plus a quick show of each dialog confirms it.